When the screen-walking harness drives the app, screens that need photos, videos or the camera find nothing to work with. A permission request then also shows up as the "next screen". The harness should give the app a device-like media store and back camera. It should follow only real app screens, so the walk reaches the media screens.

The setup in Screens only points nativeLibraryDir at target/native-libs. Nothing stands behind the media store or the camera, so screens that list photos or videos, or open the back camera, probably come up empty or stall. I'll install a device media store with a few photos and videos, and a back camera, in the same setup. DeviceMediaStore and DeviceCamera are helpers that live elsewhere and still need checking. Each exposes an install() entry point.

nextStarted currently returns whatever getNextStartedActivity yields first. That includes the runtime permission request, which is an intent with no component. The screen follower would then treat it as a screen. I'll keep waiting until an intent has a component, and return null otherwise. That also covers the case where the wait times out on a component-less intent. A test should check that a permission request is skipped and the following app activity is returned. It should also check that a lone component-less intent yields null.